The bookings screen tests do not exercise the app's real network. After logging in they overwrite the current network with a hand-built JSON one (a Cars operator, plus a Bikes one in the list test), because the stub server's network lists no operators and the app drops any booking whose operator it does not know. So they prove nothing about how the app reads operators from the server. The tests should rely on the network the app fetches from the stub at start-up, which should list the bookings' providers. They should also show what the bookings list does with a taxi booking whose mode the app does not support.

Right now the bookings list test waits for the Bookings entry after login. It then calls updateCurrentNetwork on the AppNetworkManager with an AppNetwork parsed by Gson from a literal that holds CAR and BIKE brands. After that it expects exactly two card groups, CAR-1 and BIKE-1, and the comment says the taxi is missing because its operator is not in the network. The detail test does the same with CAR only. That injection hides the real gap: the stub's network has no operators. Bookings only show up because the test patched the state, not because the app loaded it.

Instead of injecting, I make the stub serve a network whose brands are the bookings' providers. Judging by what the tests now expect, those are OP:1, CAR, BIKE and TAXI. The tests then read getNetwork() from Koin. The app fetches the network asynchronously at start, so I wait with idleUntil until CAR is among the brands. I then assert the exact key order, so a change to the stub's payload or to the parsing shows up at once. Both test files stop using Gson and AppNetwork. The stub server data also has to change, and I still need to check where it lives.

With TAXI now a known operator, the taxi booking is no longer dropped. Its section header still renders, but it has no card, because TAXI is not one of the app's modes and so has no name to show. The test should pin the shown cards to CAR-1, BIKE-1 and an empty third group, and it should still find the Cars label. The detail test keeps navigating to the Cars booking, which is now backed by the fetched network.